The share-image builders in GoodsShareAct (and InviteFriendAct) are needlessly confusing. A redundant null check sits on the image argument, and the returned composite goes into a local named bitmap that shadows the field of the same name. Readers can't easily tell which bitmap is returned or freed. Tidy this up without changing behaviour.

In GoodsShareAct, the first share method builds a ShareView with `bitmap == null ? null : bitmap` as its first image argument. That expression is just `bitmap`. The method then stores `shareView.createImage()` in a new local `Bitmap bitmap` that shadows the field. A comment has to explain the shadowing, which shows how easy it is to misread. I'll pass `bitmap` directly, return `createImage()` without a local, and shorten the comment to say the field goes in twice and only the new composite comes back. InviteFriendAct's `createShareImage_` has the same pointless shadowing local, so it gets the same inline return.

In the second GoodsShareAct method I only drop the redundant ternary. Its final local is deliberate: the recycle after it must free only the composite, never the preloaded field. Renaming or restructuring that part could change which bitmap gets recycled, so I leave it alone. Behaviour shouldn't change anywhere. A test should check that the returned image is the composite, not the field, and that the field bitmap stays usable after a share.